The matching-category cell's view holder is named RecordingFragment2. It is not a fragment and has nothing to do with recording, and the same name is also used for an unrelated rhymes view binding in another package. The holder should carry a name that says what it is, so the adapter and the tests are easier to read and search.

Right now MatchingCategoryAdapter creates its cells in onCreateViewHolder as RecordingFragment2 instances wrapping a MatchingItemBinding. onBindViewHolder then casts the incoming holder back to RecordingFragment2, and the comment above the cast says it depends on that factory. The class's own doc calls it a category cell of the adapter, exposing thumbImage and clickTarget. The name suggests a fragment and clashes with app.worker.RecordingFragment2, which is really the rhymes card binding. I am renaming the holder class to MatchingCategoryHolder. It is a rename only; the constructor and fields stay as they are.

Inside this adapter, the cast, its comment and the construction all switch to the new name. GamesTest imports app.matching.RecordingFragment2 and casts the position-0 holder to tap clickTarget, so that import and cast need updating too. The separate rhymes binding is being renamed alongside, so the two no longer collide. Other references across the project still need a look so the build compiles. The existing GamesTest tap flow is probably enough to confirm the cast still resolves.